Several coroutine bodies, including the connect-time tracker, compare suspending calls against a project-local "suspended" marker and reach their helpers through oddly named utility holders, such as delay living in a collection utility. The sentinel should be the one the Kotlin coroutine runtime itself defines, because identity checks against any other object can misread a real suspension. The helpers should also be reached from places whose names fit their jobs. Behaviour otherwise should not change: elapsed-time logging, the 1000 and 20000 delays, and the resume checks stay as they are.

In ConnectTimeTracker.invokeSuspend the body keeps the sentinel in a local named suspended, taken from CoroutineState.COROUTINE_SUSPENDED. It then uses identity comparisons: the do-while loop repeats while the delay(1000L, this) result is !== suspended, and the 20000 path returns early when the result is === suspended. Those checks only work if the delay helper returns the very same object. If it returns the runtime's marker and CoroutineState holds a different one, a real suspension probably looks like a finished delay. The loop would then spin, rewriting elapsed time without waiting, or the 20000 path would run on instead of returning. The right fix is to import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and compare against that, not to keep a second copy in sync.

While I am here, I route throwOnFailure through ResultChecker and delay through CoroutineLauncher, instead of ResultUtils and CollectionUtil. These are just clearer homes, and I still need to confirm they expose the same signatures. The same sentinel and throwOnFailure edits apply to TileUpdateAction, AdLoadCoroutine and FlingCoroutine, and probably other coroutine classes too. I should search for every remaining use of CoroutineState.COROUTINE_SUSPENDED and ResultUtils so no file mixes the two.

Everything else stays as it is: the label handling, the warning on resume before invoke, the early Unit return when flag is false, and the elapsed computation. A test should pin down that a suspending delay makes invokeSuspend return exactly the runtime's COROUTINE_SUSPENDED. It should also check that a delay which does not suspend loops straight on, and that a failed result passed on resume is rethrown.